The Robolectric job tests each keep their own copies of the same helpers: running the main looper, waiting on a condition, reading the bitmap an ImageView shows, writing a test photo. TextPanelJobTest even borrows them from EditPhotoJobTest. State left by one test, such as FileProvider's cached roots, can leak into the next. When a wait runs out it says nothing about what never arrived. The colour picker's OK button is found by its place in the view tree, so any layout change breaks it without explanation. The tests need one shared set of helpers, a clean slate after every test, and failures that say what went wrong.

Today TextPanelJobTest statically imports idle and waitFor from EditPhotoJobTest. That waitFor runs the main looper up to 200 times with a 25 ms sleep between passes and then idles once more. It never fails on its own. If the condition never holds, the caller goes on and breaks later with a null view holder or an index error that hides the real cause. SavedJobTest has its own private idle. EditPhotoJobTest also keeps shown and photo. These helpers belong to all the job tests, not to one test class, so I am moving them into a shared Host class in the jobs package. Every test will import them from there.

Since waitFor is being rewritten anyway, each call will carry a short label for what it waits on: "the dialog of tool " plus the index, "the colour list", "the font list". The shared waitFor can then probably fail with that label when time runs out, so no caller continues on a false condition. That changes behaviour. A test that quietly passed after a timeout could now fail, and that is what I want. I still need to check that the shared version's timeout is no shorter than the old loop's, so slow Glide or save callbacks still arrive in time.

For leaked state, each test class gets an @After freshHost that calls Host.reset(). SavedJobTest cleared FileProvider's sCache by reflection in its @Before. That clearing most likely belongs inside reset, since reset is declared to throw ReflectiveOperationException, and doing it after every test in every class is better than relying on whichever class happens to clear it first. I chose @After over @Before so the next test starts clean no matter which class ran before it. I need to confirm that reset covers everything the per-class code used to handle, and that it does not throw when nothing was cached.

pressPickerOk takes the latest PopupWindow and then reaches child 1 of child 1 of the content view. That index path depends entirely on how the picker lays out its buttons. I will look up views whose text is "Choose", which is the title the app gives the OK button, using findViewsWithText with FIND_VIEWS_WITH_TEXT. I will assert that exactly one match is found before clicking it. If the label changes, or a second "Choose" shows up, the test fails at the lookup with a clear count instead of clicking the wrong view. The check that the popup is no longer showing stays as it is. The ViewGroup import goes away, and ArrayList and After come in.

The other job test classes need the same treatment: import from Host, drop their local copies and unused imports, and add freshHost. The tests should still show that tapping a font changes the typeface, that a colour row returns and applies its colour, and that the picker closes on OK. On top of that, any wait that times out must now name what it was waiting for.